In the hyperbolic view, a conic that starts out as a circle keeps being drawn as a circle after a drag turns it into an ellipse. Take a conic through five points that lie on a circle, then move one of those points off that circle. The curve on screen stays as it was instead of following the point. The view should redraw such a conic from its current shape every time. The view must not drift out of step with the construction the user sees.

In ConicArcElement, both update paths set hasPrimary to false at the start. Only when the element reports isCircle do they set arcMode to true, and nothing ever resets it. So once a conic has been a circle, arcMode stays true after the conic becomes a general ellipse. The element then keeps taking the circular arc branch with a stale center, and the drawing stops following the geometry. The fix is to reset arcMode to false next to hasPrimary in both update methods. The circular branch can then turn it back on when the conic really is a circle. That keeps the flag a pure function of the current conic and needs no change inside the branch logic. I want it in both places, including the variant that catches singular conics first, because a conic could go from circle to degenerate too.

The hyperbolic view test should pin this down. I add free points D, E, F, G, chosen so that A, D, E, F and G lie on one circle. I build ConicBy5 k through them, paint the view, then move F to (0.3, -0.15, 1) and rebuild the scene. I count the pixels whose blueness changed between the earlier image and the new one and require more than 100. If arcMode stayed latched, k would probably look the same and the count would stay small.